Any link whose text merely contains a checkout path, such as another site carrying our checkout address in a query parameter, currently stays inside the in-app web view. Only genuine checkout pages on our own hosts should stay in-app. Everything else should open externally, as other outside links do.

In ZWebViewPageClient, the checkout branch builds a Regex from UrlConfig.instance.baseUrl(), or from the https PollStatus host, followed by "portals/[0-9]+/checkout". It then calls containsMatchIn. That pattern has two problems. It is not anchored, so the base-URL-plus-checkout text can appear anywhere in the URL, for example after "?next=" on an unrelated site. The URL part is also used raw as a pattern, so its dots and other characters act as regex metacharacters and can match more than the literal host.

I will prefix both patterns with "^" and wrap the URL part in Regex.escape. The host must then sit at the very start and match literally, while the numeric portal segment stays a real pattern. A plain startsWith check would not cover the digits, so I keep the regex form. In the test, the loop of outside URLs gets "https://elsewhere.example/?next=" plus the checkout URL. The test pins down that this URL is overridden and opened with ACTION_VIEW, while the real "portals/12/checkout" URL still loads in the web view.